On Android Q and later, backing up card history to a user-chosen location does not write the history out. Restoring from a chosen file does not bring the history back in either, and it may remove stored history. Both actions should really back up and restore the history database.

In TransportViewModelPostQ the two URI actions call the wrong history operations. The first calls historyRepository.findByName with the URI string as a name. That is only a lookup, so nothing is written, yet Result.Success is reported. The second calls deleteByName with the URI string, which is a delete where a restore is wanted. The history store interface has exportUri and importUri, both taking uriStr. I will call those and keep passing uri.toString(), because the interface takes a string, not a Uri. Several other view models have the same kind of mismatched repository call and need the same correction.

The runCatching/getOrElse wrapping and the Loading state stay as they are. A failed restore throws ImportException (code 1, 2 or 3) and becomes Result.Error. The comment says the call runs on the viewModelScope dispatcher with no switch, so I still need to check whether the exportUri and importUri implementations move their file copying off the main thread. A test with a fake repository should confirm that each action calls the intended method with the exact URI string, that nothing is deleted, and that a thrown ImportException produces an error result.